Type 14 of the typed parcel creator is tied to the old timed record type, but the record carrying time, kind, header and extras is now its own parcelable type. Unparcelling type 14 and building its arrays must yield that type, or round trips fail.

Right now case 14 of createFromParcel builds a TimedRecord. It reads time and kind, then the header and extras using TimedRecord's class loader. newArray for 14 returns a TimedRecord array. The timed record with time, kind, a HeaderRecord and ExtraRecord extras now lives in a dedicated Parcelable. Its CREATOR is a TypedParcelCreator(14), and its writeToParcel writes time, kind, header, then the extras array. So the creator has to construct that type. Otherwise the cast through its CREATOR hands back the wrong class. Bundle-backed records are probably moving to the new ParcelRecord base, so the old name likely no longer fits this layout.

I will swap the type in three places: the construction, the class loader source and the newArray allocation. The read order and the rule that null extras stay null do not change. Any remaining uses of TimedRecord elsewhere still need a look. A test should write a record and read it back, covering header, extras, and a null extras array. It should also check that newArray(14) yields the right component type.